The advanced stove screen no longer builds against the current model and helper APIs. Device-type checks, the TSL getter, timing `applyOpen` and the text-colour loader are now extension-style calls, and the old function-style calls no longer resolve. The screen's setup code also points at click and tip callbacks that do not exist in the class. I want the screen to compile again and keep its behaviour. That covers title back and more, timing, go-out, one-key cycle, mode, power, and the fault and maintenance tips and dialogs. The stove page is a main control surface, so it needs to work.

Today this activity calls the model helpers as plain functions. It uses `isE1(device.device)`, `isG1`/`isE3` the same way, `tslGetter(device)` in the effect handlers and activity-result contracts, `applyOpen(timing, …)`, and `ElectDeviceTopFragment.loadTextColor(this, …)`. Those helpers are now receiver-style extensions, so each call site has to become `device.device.isE1()`, `device.tslGetter()`, `timing.applyOpen(...)` and `loadTextColor(uiStatus)`. The last one needs an import from `ElectDeviceTopFragment.Companion`. The companion view model and the deprecated `StoveViewModel` are getting the same treatment (`it.isOk()`, `d.tslGetter()`), so the API shift is consistent and I follow it rather than add wrappers back.

The second gap is the callbacks that `initView`, `initViewModel` and `errorAndTips` refer to. Those are title back, title more, the timing/go-out/cycle/mode/power action clicks, and the fault and maintenance tip and dialog buttons. I write them as private members that take the activity explicitly. The existing call style passes the activity in, and this keeps the bodies matching the collector pieces they came from.

Behaviour to keep per handler:
- Back calls `finish()` first, so anything downstream runs while the page is closing.
- More reads the device from the shared `StoveViewModel.currentStoveDeviceX` state, not from this activity. It opens `StoveMoreActivity` only when `parseProduct()` yields a key.
- Timing first passes the offline debug check, then opens `TimingModeSelectDialog` with the current timing UI mode. It stores the dialog on `mTimingModeSelectDialog` so the M1/M2 effects can dismiss it later.
- Go-out sends `LoadGoOutTime` only when the check returns false. Its second lambda is true when `checkBeforeDoAction` fails.
- Cycle does nothing in `UiMode.LEFT`, on a failed check, or with no device. If `tryGetCycleCanOpen()` is true it toasts that cycling can't start. Otherwise it sends `StartSetCycle(!cycle)`.
- Mode opens `ModeSelectDialog` only with a device, a getter and a non-null mode.
- Power sends `StartSetOpen(!powerState)`.

The fault and maintenance callbacks delegate to small action objects (`InitViewModel11Action`, `ErrorInfoJumpAction`, `ErrorCheckAction`, `ErrorCallAction`, `ErrorRecheckAction`, `ErrorRedialAction`). `InitView4Check1`/`InitView4Check2` and `debugPointForDeleteOffLineCheck` are used for the timing gate. Their names are unclear to me. I still need to confirm they exist with those constructor shapes and invoke operators, and that their import paths resolve.

I considered inlining everything into lambdas inside `initView`. Named private functions are easier to match against the setup code and to reason about one at a time, so I keep them separate. Nullable guards like `StoveTslGetter?` on the getter are harmless even if `tslGetter()` never returns null. I keep them so a missing getter silently skips the action rather than crashing.

Other pieces need to line up too. The other new imports are `parseProduct`, `debugPointForDeleteOffLineCheck`, `StoveTslGetter` and `ModeSelectDialog`. `mTimingModeSelectDialog`, `uiMode`, `viewModel` and `checkBeforeDoAction` must be reachable through the `activity` parameter. Since they are members of the same class, private visibility is fine.

Tests should pin down the following:
- Power toggles: true leads to `StartSetOpen(false)`.
- Cycle sends `StartSetCycle(!cycle)`, toasts when cycling can't open, and sends nothing in LEFT mode or without a device.
- Go-out sends `LoadGoOutTime` only when `checkBeforeDoAction` passes.
- The timing dialog is not shown when `deviceFlow` is empty.
- More does nothing when the product key is null.
- Back finishes the activity.